The Room database has no way to get at call labels or plan capabilities. Screens that tag calls with labels or check whether the workspace's plan includes a feature need the database to expose access to the call_label, activity_call_label and capability tables.

OpenPhoneDatabase currently declares abstract accessors for attachments, blocked numbers, call filters, conversation filters, members, registration profiles and the rest, but none for call labels or capabilities. The CallLabelDao and CapabilityDao interfaces are being written alongside, with their _Impl classes. Callers only reach a DAO through these abstract functions, so without callLabelDao() and capabilityDao() nothing can query those tables. I'll add both abstract methods and their imports, following the existing pattern, and not build the DAOs by hand elsewhere.

The generated OpenPhoneDatabase_Impl has to change as well. It needs lazy fields that build CallLabelDao_Impl and CapabilityDao_Impl, overrides that return them, and entries in getRequiredTypeConverterClasses. The entities probably still need registering in the @Database annotation too, and that needs a look. A Robolectric test on an in-memory database should pin down that a repeated id updates the label rather than duplicating it, and that marking an activity twice leaves one row. It should also check lookup by phone number and name, and deletion by id.